When a detail screen for a mechanical inspection is recreated, for example after a rotation, the mechanical operation page probably loses its checklist rows and equipment-type title. After recreation the page should still show its parameter rows and the "Mekanikal" title, so inspectors don't lose what they were viewing.

The test for this is a recreated `InspectionDetailActivity` opened with `INSPECTION_NO_EXTRA` set to 504, which I expect to be a mechanical inspection in the test fixtures. The mechanical step, `BearingMekanikalOperationFragment`, probably builds its rows and sets `equipmentType` from data it is handed when the pager first creates it. When the activity is recreated, the fragment manager restores that fragment without the data, so the page comes back with no rows. I still need to look at how the fragment gets its inspection data. It should most likely come from arguments, saved state, or the host, so that the restored instance can rebuild itself. That is better than re-adding fresh fragments on every recreation, which would leave the restored ones orphaned.

The test should be a Robolectric `setup().recreate()`. It waits until the mechanical page exists and its view holds exactly two Spinner rows. It then asserts that the `equipmentType` text reads "Mekanikal". Waiting is needed because the rows may load asynchronously. The existing `views` helper can do the Spinner count.